CheckRecordSubmitter builds its live data lazily through the unclear tk.g_2 and tk.h_2 types. That makes the class hard to read and keeps it tied to odd names. It should use the standard Kotlin lazy API, matching the other repositories being moved the same way.

Right now CheckRecordSubmitter holds a field of type g_2, created by h_2.a(LiveDataFactory.INSTANCE). getLiveData calls getValue on it and casts the result to MutableLiveData. The names tell a reader nothing, even though this is plainly a lazy holder. Sibling classes such as CheckReminderQuerier, CheckRecordQuerier and DeviceSettingRepository use the same pattern and are moving to kotlin.Lazy and LazyKt.lazy. I want this class to match them, so the whole code base no longer relies on the tk package.

The swap is small. I change the imports, type the field as Lazy and build it with LazyKt.lazy. I keep LiveDataFactory.INSTANCE and the getValue call as they are. LazyKt.lazy expects a Function0. So I still need to check that this file's LiveDataFactory is a Function0, since RelatedStatisticsData needs its factory changed in the same way. A test should check that getLiveData returns the same instance each time and that submit results arrive through it.